BaseViewModel, the abstract type behind the fragment-level component, inherits two interfaces with meaningless names, m.a.a.c.b.b and m.a.b.a. Nobody can tell which Hilt contracts the fragment component fulfils. It should declare them by their real, readable Hilt names, consistent with the other base component types.

BaseViewModel currently implements every fragment injector plus m.a.a.c.b.b and m.a.b.a. Judging from the sibling base types, these stand for the fragment-scope Hilt contracts. The sibling types are being moved to FragmentComponentManager, ActivityComponent, ServiceComponent and GeneratedComponent in the same pass. m.a.b.a shows up on every base type, so it is probably the GeneratedComponent marker. m.a.a.c.b.b sits beside m.a.a.c.b.a, which BaseActivityComponent replaces with the activity entry point. So it is most likely DefaultViewModelFactories.FragmentEntryPoint. I also add the FragmentComponent marker, the same way the activity and service bases now declare their component interface.

The injector interfaces stay exactly as they are. Only the trailing two change, plus the three imports. Things to check afterwards: every fragment still resolves its default view model factory through this component, and nothing else still refers to the old m.a.* names. A build that compiles the generated fragment component against FragmentEntryPoint, plus a fragment-level view model lookup, would confirm the mapping.